The Actor fields read from the stat record have names that don't match what they are used for. The damage code subtracts `reachHeight` as defence. The pairs that start from one stored value are clearly current and maximum values, yet they are called `spawnDelay`, `waitTicks` and `hitCount`. Rename these fields to their real meanings, such as hp/maxHp, mana/maxMana, attack and defense. Also add the RPG stat fields other code needs. The binary layout must not change.

The constructor reads the actor record as a sequence of shorts. The first is skipped, then `speedBase` is read. After that, one short seeds both `hp` and `spawnDelay`, and the next seeds both `waitTicks` and `hitCount`. Later come `stepFrames` and `reachHeight`. The usage shows the real meaning. The projectile hit code computes `damage - target.reachHeight` and treats a negative result as "below the target's defence", so that field is defense. A value copied into two fields at load is a current/max pair, so these are maxHp, mana and maxMana. The field read where `stepFrames` sits is probably attack. I'm renaming in place instead of adding alias fields. That keeps one source of truth, and the compiler will flag every stale reference. The damage site in the other file has to switch to `defense`, and I still need to check the other users of these fields.

The read order must stay exactly as it is. That includes the read the comment says must stay even though its value is overridden, because every later field depends on the byte offset. Only names change, never the sequence of reads.

I'm also declaring `energy`, `maxEnergy`, `level`, `exp`, `extraStat`, `weaponType`, `nextLevelExp`, `pairId` and `pairKey`. These are plain fields that default to zero and are not read from the record, so the layout is not affected.

A test should load a known record and check that hp equals maxHp, mana equals maxMana, and attack and defense hold the expected values. It should also check that the later hit-box fields keep their old values, and that damage below defence still gives the 10 to 19 fallback.